The Glide transformations for brightness, contrast, colour and flip do not tell their own settings apart. Two Flip transformations with different flip types, or two Brightness transformations with different values, count as the same cache entry. Glide can therefore return an image cached for a different setting. Each distinct setting should get its own memory and disk cache entry. Identical settings should still share one.

Right now equals() in Brightness, Contrast, Color and Flip returns true whenever the other object is a BlurTransformation. It never checks for its own class and never compares the stored brightness, contrast, color or flipType field. updateDiskCacheKey() only feeds ID_BYTES into the digest, so every value of a transformation hashes to one key. Glide builds its memory-cache keys from equals and its disk keys from the digest. A Flip(2) request can therefore be served the bitmap produced by Flip(1). Brightness has the same problem with different brightness values.

I'll make each equals check instanceof against its own class and compare the value field. Each updateDiskCacheKey will also hash String.valueOf(value) in CHARSET after ID_BYTES. Hashing the value string follows the existing ID_BYTES pattern and stays stable across runs. hashCode() should agree with equals; I still need to check whether it already mixes in the value, and fix it if not. The other transformation classes in the package probably have the same shape and need a look too.

The test in JK_GlideTest should pin both sides of this. Brightness(40) built in two lists must be equal and produce identical SHA-256 disk keys. Flip(1) and Flip(2) must be unequal and produce different disk keys. I compare the digests with Arrays.toString.